The version check on this screen always reports the app as version 118, whatever build is installed. The server therefore judges updates against the wrong number, and users may be offered updates they already have or miss real ones. Also, a failed download leaves the update dialog open. Leaving the screen while the download service is still bound can leak the connection. The check should report the real installed version, the dialog should close on failure, and the service binding should be released.

The update request in this activity sends a fixed "version" form field of "118" along with c_id, client, appname and company. Every release has to remember to edit that string, and any build where someone forgets sends a wrong version to the server. I'll take the installed versionCode from the package info, using the existing APPUtil.getPackageInfo helper. That keeps a single source of truth with the build config and avoids adding another constant to Constants. I'm assuming the helper returns a non-null PackageInfo for our own package. That is probably true, but I should check how it handles NameNotFoundException.

In the download callback, the success branch dismisses updatedialog but the failure branch only calls showMessage(result). The dialog stays up with nothing behind it, so I'll dismiss it on failure too. The activity binds DownloadService and keeps an isBindService flag with a conn ServiceConnection, but it never unbinds. I'll override onDestroy to unbind when the flag is set, reset the flag, and then call super. A test should check that the sent version matches the installed versionCode, that the dialog closes on failure, and that destroying the activity after binding does not leak a ServiceConnection.